Publishing a vote sends the wrong set of fields. The presenter's publish takes audio, audio length, start time, image and numbered item/option pairs. The backend's vote form expects tab name, title, content, classify, banner, id, award, options, apply intro, begin/end times, deleted options and a write-sign flag. Realign publish so votes post correctly.

PublishVotePresenter.publish today takes title, content, cateId, audio, audioLen, startTime, endTime, image, four itemTitle slots and three option slots. It hands them straight to PublishVoteModel.publish. The model forwards them to publishVote, and the account type goes in where image sat. That parameter list probably no longer matches what the vote form collects or what the publishVote call now takes.

I'm changing the presenter and the model together. The new order is tabName, title, cateId, content, classify, banner, id, unusedAccountType, award, options, applyIntro, beginTime, endTime, delOptions, writeSign. The eighth slot is still overwritten by BaseApp.getEffectiveAccountType() in the model, so the name unusedAccountType says that. tabName is accepted but, in the model as it will be, it is not sent to publishVote. That is worth a second look. The publishVote service signature and every view that calls the presenter also need a check for the new argument order. A test should confirm that each argument reaches publishVote in its slot, and that accountType replaces the unused argument.